The payment step list does not recognise a payment item as the same entry once its details change, so updates probably show as a remove-and-insert instead of an in-place refresh. Matching should follow each item's identity, so rows update smoothly and keep their state.

`PaymentStepAdapter` is a `ListAdapter<PaymentItem, PaymentParcelHolder>` that diffs with the shared generic `listDiffCallback()`. That helper is also used by `ParcelsResultsAdapter`, whose elements are whole `List<PudoObjectCardUI>` groups. I suspect it falls back to plain equality for item identity. For payment items that is too coarse: any change in content makes the old and new item look unrelated. The shared helper is being split by purpose. `ParcelsResultsAdapter` moves to `anyDiffCallback()`, and here I switch to `identifiableDiffCallback()` so identity comes from an id and content from equality.

I prefer this to tweaking the generic callback, because one callback cannot suit both list-of-lists rows and id-bearing items. I still need to confirm that `PaymentItem` exposes the identity the new callback expects, and that its ids are unique and stable across updates. Duplicate ids would confuse the diff. Any other callers of the old helper also need checking. A test should submit an item, then resubmit one with the same id but different content, and assert that a change is dispatched rather than a remove plus insert.